Type3Font still calls the old accessors on its font base class and the old array helper calls, but those accessors are being reworked. The class has to follow along so that it keeps compiling and behaves exactly as it does today. That means the same registration rule for fonts with no name or an empty name, the same FontMatrix, CharProcs and Resources lookups, and bounds arrays of the same sizes with a zero width. Type 3 fonts show up in real documents, so a build break or a silent behaviour change here would hit text handling right away.

Right now Type3Font reaches its data through getBaseFont() and getFontDictionary() from FontBase. In the constructor it registers itself with the document's FontRegistry only when the base font is null or its name equals StringUtil.EMPTY. The other methods read FontMatrix and CharProcs straight from the font dictionary. getResources builds a resources object on first request and caches it, and until a Resources key exists it returns null and checks again on the next call. The three bounds methods fill bounds[0] by creating a BoundingBox array through Array2.createInstance and then Array2.unbox, and each one returns 0.0.

The problem is that these entry points are being replaced across the font and array support code. The glyph name parser is moving too, from getGlyphNames() to encoding.getFontEncoding().getNames() and getName(id), so this is part of a wider rename and not a change local to this class. I switch Type3Font to getNameObject() for the name check and to getDictionary() for every dictionary read. I could keep thin private wrappers carrying the old names, but that would only hide the move and leave two ways to reach the same data. I also replace unbox over createInstance with getDataOf over createOneDim. That should still yield a plain BoundingBox[] of the requested length, but I need to confirm that createOneDim allocates a one-dimensional array of that size and that getDataOf returns the backing array rather than a copy.

The semantics have to stay the same. The registration condition still tests for a null object first and then compares its name to the empty string, so a font with no name entry and a font with an empty name both get registered. The Resources caching keeps its null-until-present behaviour. The slot counts do not change: one slot per character of the code's text, string.length() for strings, and length - start + 1 for ranges, so start 2 with length 5 still gives 4 slots. The widths stay 0.0. The other callers of the old FontBase accessors and of unbox/createInstance probably need the same treatment, and I still have to check them.

Tests should pin down several things. A Type 3 font with a missing name and one with an empty name both end up in the FontRegistry, and one with a real name does not. getFontMatrix and getCharProcs return the dictionary's entries. getResources returns null while the Resources key is absent and returns a cached instance once it is present. Each bounds method produces an array of exactly the expected length and returns 0.